The phone-recharge screen rejects many real mobile numbers, such as those starting 154, 16x, 181 to 184 or 19x, and shows "invalid phone". Users with these numbers can't top up. Any 11-digit number beginning with 1 and then 3 to 9 should be accepted, matching the other phone checks in the app.

When isVerif is set, the recharge check matches the trimmed phone text against a hand-picked prefix list: 13x, 14x, 17x, 15x except 154, and 180 or 185 to 189, followed by eight digits. Carriers have since issued other ranges, so valid numbers fail. The list also has quirks. The class in 18[0,5-9] contains a literal comma, so a comma in the third position can slip through. I could add the missing prefixes, but that would go stale again. Checking the shape is enough: a 1, then 3 to 9, then nine more digits. That still enforces 11 characters and rejects 12345678901.

The same regex is copied in the order-details, verify-phone, order, returns and API helper checks, so all of them need the same update, along with their comments. The empty-field branch still shows hint_input_phone first. A test should confirm that 13812345678 and a 19x number pass, and that 12345678901 gets hint_input_valid_phone.